On the post screen, the related-posts list can ask the server for the same run of pages more than once, or skip ahead. If the user drags to the bottom, nudges up and drags down again before the next page arrives, a second page request goes out, and pages can land out of order. The list should ask for one page at a time and show related posts in page order. Separately, sharing a post opens a chooser for a multi-item send even though only text is shared; it should offer a plain text share.

Right now ViewPostUpdatedActivity's scroll listener checks `!viewPostRV.canScrollVertically(1)` and, while `noOfPages <= totalLimit / strPageLimit`, increments `noOfPages` and calls `callRelatedPostAPI`. Nothing records that a request is already in flight. So every time the list touches its bottom before the response arrives, another page is requested. With a total count of 24 and a limit of 10, the page count is 2. One bottom asks for page 2, and a quick second bottom passes `2 <= 2` and asks for page 3 before page 2 has been added. ViewPostActivity has the same shape, and probably the home and search lists do too.

I'll add an `isLoading` flag. The listener only fires when it is false and sets it before it increments the page. The callbacks clear it: `onResponse` clears it first, before the `try`, so a bad body can't leave the list stuck. `onFailure` clears it and also steps `noOfPages` back by one when it is above 1, so the next bottom retries the same page rather than skipping it. I could instead compare against the last page that arrived, or detach the listener while loading. A single boolean next to the existing page fields is simpler and fits how the activity already keeps state.

The share builder in the same activity sets `ACTION_SEND_MULTIPLE` but only puts `EXTRA_SUBJECT` and `EXTRA_TEXT` with `text/plain`. That should be `ACTION_SEND`.

For tests, I want a server route that serves any requested page, ten posts each, from the `page` query parameter. I also want a helper that scrolls to the bottom, up a little and down again in one go, before the first page can come back. The related-items test then waits for the first page, reaches the bottom twice, and waits for more rows. It checks that position 11 shows "Title p10", the first post of page 2, and that no `page=3&limit=10` request was made. The share test should now assert that the wrapped intent's action is `ACTION_SEND` before it splits the text. The same pair of helpers serves the matching tests for the home and search screens.